The videos screen does not work with its current state holder. The fragment keeps that state in SessionViewModel and hands it to the request observer, but the observer's videos handling still expects a different view model. Loading a product's videos can then fail instead of showing them. The outcome I want: fetched videos fill the screen's list; an empty result or a 404 shows the localized "there are no videos for this product" message; other errors show through the fragment as they do today.

In GpsTimeoutObserver, both the error branch and the success branch that deal with videos cast `owner` to VideosViewModel. The error branch reads `listener` and calls `onNoVideos`. The success branch clears and refills `videos`. The videos fragment now builds the observer as `GpsTimeoutObserver(model, 16)` with a SessionViewModel, so these casts would probably throw whenever the request completes. The videos would never reach the list. The list fragment also binds its adapter to `viewModel.items`, so anything written to a separate `videos` list would not be displayed.

I could bridge the two types, for example by having SessionViewModel extend the old type or by wrapping one in the other. That would keep two views of the same state alive. I would rather point the observer straight at SessionViewModel, which now carries the fields the videos screen needs: `messageHandler`, `application`, `items`, `videosObserver` and `repository`. Both branches then cast to SessionViewModel, write into `items`, and report through `messageHandler.showMessage`. The rest keeps its current behaviour: a null handler is skipped, and a fragment that is not added only has hasError updated. I still need to check that MessageHandler exposes `showMessage` and `fragment`, and that nothing else reads the old fields.

A test should give the observer a SessionViewModel and pin down four cases. A non-empty list replaces `items`. An empty list calls `showMessage` with the localized no-videos string. An HttpException with code 404 produces the same message. Any other error goes through the fragment path only while the fragment is added.